When an ad card supplies a custom button color (a hex string starting with "#") but no button image, the call-to-action button still shows the default background instead of the configured color. Advertisers' colors are lost. The custom color should be kept whenever it applies successfully.

The button setup in `AdWindowSix` first tries to build a colored background from `mAvatarCard.buttonColor` when it is non-empty and starts with "#". It builds a `StateListDrawable` and sets it on `mButton`, with any exception caught and logged. Right after that comes an independent check: if `buttonImg` has a non-empty `imageUrl`, Picasso loads it into the button. Otherwise `setBackgroundResource(R.drawable.big_window_button_selector)` runs unconditionally. So in the common case of a color and no image, the default selector replaces the color that was just applied.

I'll track whether the color branch actually finished by setting a local flag just after `setBackground`, still inside the try block. The fallback selector then applies only when there is no image and the flag is false. Setting the flag at the end of the try means a parse or drawable failure still falls back to the default selector, and the image path is unchanged. A test should check three cases: a valid color with no image keeps the colored background, an invalid color with no image gets the default selector, and an image URL still goes through Picasso.